The import headers across the Eleme takeaway service implementations are long runs of single-class imports. They are tedious to keep current whenever another service or helper from the same package gets used. I want them condensed so these files stay readable and easier to maintain.

This implementation class imports ChannelSettings, then ElmWMClient and SDKElmWMOrderService from the elmwm package. It also imports MessageService, MissingActionService and OrderService one by one from the Eleme SDK service package, plus Token and List. I am collapsing the two multi-class groups into wildcard imports of com.valriria.channelaggregationinterface.elm.elmwm and eleme.openapi.sdk.api.service. Those are the groups that grow whenever another SDK service is used. I am leaving the single imports for ChannelSettings, Token and List alone, because a wildcard gains nothing there.

The risk is name ambiguity. A wildcard can clash with another wildcard, or with java.util, if two packages share a simple name. The explicit java.util.List import still wins over any on-demand List, but I still need to check the rest of the file for other clashes. The sibling distribution service class gets the same treatment for its dto and elmwm packages. There is no behaviour change, so a clean compile is the real test.